The Patient model's setters have names that don't match the fields they hold, and savePatient copies form values into the wrong ones. Email lands in reference note, state in address note, blood group in remarks, and the age-in-years value sits where birth date belongs. Clinic printable timings go into a note field. The method that saves an email is even called updatePatientName. Saved patient records come out wrong, and the code is hard to trust. Each value should be stored in its own field, under names that say what it is.

Right now updatePatientName(patient, email) writes the email through setReferenceNote. In savePatient, email goes to setReferenceNote, state to setAddressNote, blood group to setRemarks, the name to setFirstNameValue, and getAgeInYears() goes to setAgeInYears while birth date is never copied. Clinic save puts printableTimings into setNoteText. Every caller then reads back through getPatientName(), getEmail() and the like. So the fix is to write through the setters that match those getters: setPatientName, setEmail, setState, setBloodGroup, setBirthDate, and setPrintableClinicTimings. Renaming the email updater to updatePatientEmail makes its name match what it does. I keep the other age fields as they are.

The rename touches every caller. That includes ImmunizationHistoryActivity and the many test helpers that build patients through setFirstNameValue, so all of them have to move. The RealmControllerTest case should check that updatePatientEmail leaves getPatientName() as "Asha" and sets getEmail() to the new address. A round-trip test through savePatient for state, blood group and birth date would be worth adding.